In the order detail screen, the receiver phone-masking block stores the phone number's length in a variable named `tel`. The name reads like the number itself, which makes the substring and star-count arithmetic easy to misread. The name should say plainly that it holds a length, and the masked output must not change.

When the receiver number from `data.getReceiverTel()` is longer than 7 characters, the masking code keeps the first 3 characters. It then adds one "*" for each character beyond 7 and ends with the last 4 characters. The length feeds both the loop bound and the final `substring(tel - 4, tel)`. Because `tel` sounds like the phone string, a reader can mistake `tel - 4` for an operation on the number rather than an index. I'll rename it to `telLength` at its declaration and both uses, and leave everything else alone. That covers the star count and the suffix.

The rename is local to this block, so nothing elsewhere needs to change. Behavior must stay exactly the same. A test would check that 8 digits give 3 digits, one star and 4 digits, and that a number of 7 or fewer characters is passed through as-is.